Across many files, `com.lanlatix.frame.base.Resource` is imported under the alias `Resource2`. The alias looks odd, is used inconsistently, and makes code harder to read and search. Every use should refer to the type by its real name, `Resource`, with behaviour left exactly as it is.

Here in `RoomShareComp` the import aliases `Resource` to `Resource2`. Both `loginThirdParty` observers check `it is Resource2.Success` before they use `it.value`. The first stores the value in `shareLink`. The second calls `shareToChannel`. Other files do the same with the alias, for example `MemberInfoCallback`, `ToastAndDismissHandler`, `MicOffResultHandler`, `GiftInfoViewModel` and `RankListFragment`. Why the name was chosen is unclear. What matters is that readers have to work out that `Resource2` is just the frame `Resource`, and a plain search for `Resource.Success` misses these uses.

The fix is to import `Resource` without the alias and rename each reference, including type parameters like `Resource<UserInfo>` and `Resource<*>`. Before doing that, I need to check whether any of these files also imports another type named `Resource`, such as Android's `R` resources or something in `app.view.ResourceUtils`. If one does, dropping the alias would cause a clash, and that file would need a different approach. Nothing about behaviour should change. Both branches in the share observer, including the double `dismissLoadingDialog`, stay as they are. A clean compile, plus existing tests around share links and member info, should show that nothing moved.